The creature behaviour code is hard to follow because several private helpers have names that say nothing about what they do. The one that hurts the hero on contact is called like a frame-height getter. The one that picks the creature's next state is called like a frame-width getter. The one that starts walking when the hero is in range sounds like a bound clamp, and the percentage dice roll is named as if it changed speed. Please give these helpers names that match their behaviour, so the AI state machine can be read and maintained. Behaviour must not change.

Today the creature update logic calls `getFrameHeight()` once per tick and again in the movement branches right after `moveWithCollision()`. Its doc comment and body show what it really does. It returns early unless `hasClassFlag(0x10)`, and otherwise damages the player on contact unless `action` is 4, 5 or 124. `getFrameWidth()` rolls `CollisionChecker.randomPercent(0, 100)` and picks the next state from the chance and threshold fields. In one branch it even calls itself to roll again. `clampLeftBound()` checks `canAttack(attackRange, true)`, switches to state 1, which the switch marks as walking, and reports whether it switched. `adjustSpeed(int diff)` is a plain percentage test: it returns true when the roll is below `diff`.

None of these names matches the behaviour, and it is unclear where they came from. Reading the idle case, for example, I see `clampLeftBound()` followed by `getFrameWidth()`, and nothing there suggests "start walking if the hero is close, otherwise pick a new state when the idle timer runs out". The doc comments already describe the behaviour correctly. Only the identifiers mislead, and every call site repeats the misleading name.

So I am renaming. `getFrameHeight` becomes `hurtHeroOnContact`, `getFrameWidth` becomes `chooseNextState`, `clampLeftBound` becomes `walkIfHeroInRange`, and `adjustSpeed(diff)` becomes `rollChance(percent)`. I am renaming the parameter too, so the comparison reads as a chance in percent. I considered only improving the doc comments, but the call sites are where readers get confused, and a comment on the declaration does not help there. I also considered inlining the helpers. That is out because `chooseNextState` recurses, and the helpers are called from many states and branches, so inlining would duplicate the logic. A straight rename keeps the structure and changes only what the code says.

All four methods are private, and `adjustSpeed` is private static. That should keep every caller inside this class, so each call site has to be updated here. That means the per-tick update, the idle, walking, falling and timed states, the animation-end checks in states 11 and 16, the three `moveWithCollision()` branches, and the internal uses inside `chooseNextState` itself, including its recursive "roll again" call and its uses of `walkIfHeroInRange` and `rollChance`. I still need to check that none of the new names clashes with, or accidentally overrides, a method in `Actor`. I also need to look for any reflective or string-based lookup of the old names, though I expect none for private helpers.

There is no behaviour to change, so the edge cases are about preserving semantics exactly. The strict `<` in the dice test stays. A percent of 0 therefore never passes. Whether 100 always passes depends on the range `randomPercent(0, 100)` returns, which still needs a look. The order of the `walkIfHeroInRange()` and `canAttack(sightRange, false)` checks in `chooseNextState` matters, because the first one already calls `setState(1, true)` as a side effect, so I keep the calls in the same order and the same number of times. The contact-damage exclusions and the class-flag guard also stay as they are.

A test should pin down that behaviour is identical. With a fixed random source, an idle creature with the hero inside `attackRange` switches to state 1, and a creature whose timer runs out chooses the same next state as before. `rollChance` should return false at 0 and true whenever the roll is below the percent. Contact damage should be skipped when `action` is 4, 5 or 124, and when the class flag 0x10 is absent.